The notice list screen drives its pull-to-refresh list through calls with unclear one-letter names (`j()` and `k()`). No one can tell what they do, and they probably don't match the pull-to-refresh library's public API. The screen should use the library's named refresh methods and keep its current refresh behaviour.

Today, when notices arrive, the activity clears the adapter, adds all notices, and calls `listView.j()`. If `page == 0` it then sets the mode to `PullToRefreshBase.Mode.BOTH`. In two posted runnables it calls `notifyDataSetChanged`, then `listView.k()`, then `listView.j()`. From how they are used, `j()` ends a refresh and `k()` starts one. They map to `PullToRefreshListView`'s `onRefreshComplete()` and `setRefreshing()`. The teacher search screen needs the same clean-up: its `j()` calls and the `a`/`b` refresh listener callbacks should become the named equivalents.

I'm keeping this a rename and keeping the order exactly: start refreshing, then complete, inside each runnable. Changing what those runnables do is a separate question. A test should check two things. First, the refresh indicator is cleared after a load and after each runnable runs. Second, the list switches to `BOTH` mode when `page` is 0.